When fetching supported brand devices fails with an exception, the in-flight guard is never released, so every later call skips the fetch and returns only the stale or empty list until the app restarts. Separately, reloading the online device cache leaves old product-code entries behind, so removed devices can still be matched by product code. Both should recover cleanly.

In getOnlineSupportBrandDevice, isRequestingBrands is set with compareAndSet(false, true), and the call to UserRepository.getBrandDevices() and the processing that follows run before isRequestingBrands.set(false). The comment says the flag is cleared whether or not the response was null, but it is not cleared if getBrandDevices or the loop throws. After one exception the flag stays true, and every caller returns the cached or empty list without retrying. I wrap the guarded body in try/finally so the reset always runs. I keep the AtomicBoolean rather than adding a lock, because the skip-and-return-current-list behaviour is intended.

In the reload method, onlineSupportAbsDevicePidMap and onlineSupportAbsDeviceList are cleared before rebuilding, but onlineSupportAbsDeviceProductCodeMap is not. Entries for devices missing from the new entityList probably survive. I clear that map with the others. Tests should check that a throwing getBrandDevices still leaves isRequestingBrands false and that the next call fetches again. They should also check that reloading with a smaller list drops stale product codes.